Several comments in OpenSceneCommand are wrong and confuse anyone reading it. One says "An CustomScreenScene scene", which is bad grammar. Another says the jump is queued via NewMallScene, DEvent and MusicRoomScene, names that have nothing to do with the code. Both comments should describe what the code actually does, so the scene-switching logic can be followed and maintained.

In the 10001 case, the code disposes the current scene when EngineGlobals.scene is a CustomScreenScene. The comment there only needs its grammar fixed. The comment in the else branch is worse. The code checks GameState.customScreenActive: when it is not set, a new CustomScreenScene(select) is created at once, and otherwise the other branch runs. The comment instead speaks of NewMallScene, DEvent and MusicRoomScene, which match nothing here. The same stray names (DEvent, DSystem, Make_view) show up across the interpreter commands, so I am fixing them consistently with those files.

I am taking the wording from the fields the code uses: when customScreenActive is set, the jump is queued through customScreenIndex and customScreenRebuildPending rather than applied now. I should check the else body to confirm those are the fields it writes. Logic and behaviour stay unchanged, so no test is needed; the build just has to compile.